The train list header shows "origin → destination" with an arrow icon between the station names. That icon is referenced by a hard-coded numeric resource id inside the HTML string. Resource ids are assigned at build time and can change whenever resources are added or removed, so the header can show the wrong image, no image, or crash when the drawable can't be found. The header should always show the station arrow icon for both the outbound and return journey titles, whatever else changes in the resources.

In both branches, the outbound one (journeyType == 1) and the return one, `TPListTopView` builds an HTML string with `HtmlCompat.fromHtml`. The string puts an `<img src='2131232276'/>` between the truncated origin and destination. The `Html.ImageGetter` parses `src` with `s.toInt()` and passes that number to `ContextCompat.getDrawable`. So the integer literal is treated as a drawable id. Nothing ties it to a named resource, so it goes stale as soon as the R class is regenerated with different values. When that happens, `getDrawable` either resolves to some unrelated drawable or throws because the resource doesn't exist.

The fix is to interpolate the real id, `${R.drawable.ic_station_to}`, into the string. The getter's existing contract, an integer string parsed with `toInt`, keeps working unchanged. I could pass a symbolic name and resolve it with `getIdentifier`, but that is slower and hides the dependency from resource shrinking. Interpolating the R constant keeps the reference checked at compile time.

The drawable named `ic_station_to` probably needs adding, or confirming, in the drawable resources so the reference compiles. It should be the arrow that `2131232276` was meant to be. Both call sites need the same edit, since the return-journey branch duplicates the string. A test, ideally instrumented, should render the view for both journey types and check that the title text contains an `ImageSpan`. It should also check that the span's drawable matches the one loaded from `R.drawable.ic_station_to`, which guards against the id drifting again.